In the food industry menu, the adapter treats electricity as insufficient until the first full data refresh. Items can show the no-electricity state even when power is available. The list should reflect the real electricity state from the moment it is first displayed.

Today FoodIndustryAdapter keeps a cached isElectricityEnough flag. The only thing that writes it is the AdapterDataObserver registered in the constructor. Its onChanged() re-reads the value, and that callback fires only for notifyDataSetChanged(). A boolean field defaults to false, so the first binding of the DomesticBuildingType rows always sees "not enough electricity" regardless of what FossilResourcesController reports. This state lasts until someone happens to call notifyDataSetChanged().

The fix is to seed the field in the constructor by calling FossilResourcesController.getInstance().isElectricityEnough() once, before the observer is registered. The observer then keeps handling later refreshes. Item and range notifications still leave the cached flag untouched, as the existing comment says. I considered reading the controller inside onBindViewHolder each time, but that would drop the caching design. A one-time initial read is the minimal change. The field's doc comment needs updating because it currently says the flag stays false until the first full refresh. A test should construct the adapter while electricity is sufficient and check that the flag, or the bound views, show the powered state with no notify call.